In the tablet viewer's favorite handling, the integer passed from onFavoriteFinish into ActulizeFavoriteView is named `success`. It actually carries a status code (200 means success, anything else shows the message as an error). The misleading name invites misreading as a boolean-like flag, so it should be renamed to reflect that it is a code.

Right now onFavoriteFinish takes an int called `success` and posts an ActulizeFavoriteView built from it. That constructor also names its first parameter `success` and stores it in `mCode`. The doc comment already says a code of 200 means success and any other code shows the message as an error notice. So the value is a status code, not a success indicator, and the parameter name contradicts both the field it fills and the comment describing it. I'll rename the parameter to `code` in both places so it matches `mCode` and the comment.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site needs to change, and behaviour stays identical. Renaming the field or the class instead would reach further than needed; the odd class name ActulizeFavoriteView is out of scope here. There is no logic to test; compiling is enough to confirm nothing else referenced the old names.